The register screen's editor-action listener compares the IME action against a bare number, 5, and a comment has to explain that it means "next". Magic numbers like this are hard to read and easy to get wrong. The check should state its intent directly and behave exactly as it does now.

Today onEditorAction in RegisterEditorActionListener returns false for any actionId other than 5. For 5 it calls activity.closeInput() and consumes the event. The comment says 5 is EditorInfo.IME_ACTION_NEXT, so the platform constant already exists. The literal only forces readers to trust the comment. The same kind of cleanup is going on elsewhere in the SDK: SDK levels, layout params, window flags and activity result codes are being swapped for named constants. This listener should follow suit.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_NEXT. The comment shrinks to describe the behaviour, since the number no longer needs decoding. The constant's value is 5, so nothing changes at runtime. NEXT still closes the keyboard and returns true, and every other action still gets default handling. A test should pin down both: IME_ACTION_NEXT triggers closeInput and returns true, and something like IME_ACTION_DONE returns false without closing input.